Every presenter reports request failures to its view through a method named ERRCB, an unclear name that breaks the on-something convention used by the other view callbacks. The callbacks also repeat the presenter's class name on every access to the view, which adds noise. The limited-time withdrawal screen and the other screens should receive failures through an error method named onError. Behaviour must stay exactly the same: a failed request delivers its message to the view, and nothing is called once the view is gone.

Today each callback in LimitPresenter (loading limit info, starting the limit, adding progress) checks LimitPresenter.this.view for null. On success it calls the matching method, such as onLimitInfoLoaded, onStartLimitSuccess or onAddProSuccess. On failure it calls ERRCB(message). Nothing is broken functionally. The problem is readability, and the odd error method name leaks into every view implementation. I want the failure path to call onError(message) and the bodies to refer to plain view. The same edit goes into GamesPresenter, StartPresenter, LuckPanPresenter, AboutUsPresenter, InputYqmPresenter, NewUserGiftPresenter and the others, so the rename is consistent everywhere.

Dropping the qualifier is only correct if the unqualified name still resolves to the presenter's field. The anonymous class extends ViewCallback, and it gets the presenter's view passed in. If ViewCallback declares its own accessible field called view, that field would shadow the presenter's. The calls could then fail to compile, or the null check could test a different reference than intended. I still need to look at ViewCallback before relying on this. Renaming ERRCB also means the shared view interface probably has to declare onError, and every activity or fragment implementing ERRCB has to be renamed too, or the build breaks.

A test should pin down three cases using a mocked LimitView and a stubbed service. A failure calls onError with the exact message. A success calls only the matching success method. After the view is detached and set to null, neither callback touches the view.